Several dialog fragments, including the machine options dialog, call fragment and AlertDialog.Builder methods through short, unclear names such as y1, m(), q, p, d, i, j and a(), none of which tell the reader what they do. This makes the dialogs hard to read, review and maintain. The wanted outcome is that these dialogs use the ordinary, documented AndroidX fragment and AppCompat builder methods throughout, while each dialog keeps exactly the same title, view, buttons, cancel behaviour and arguments as it has today.

In the machine options dialog, newInstance puts the whole Machine into the arguments under "machine" and hands them to the fragment through y1. onCreateDialog then reads the machine back, inflates the custom layout from m(), and builds the dialog. It attaches the view with q, sets a formatted title with p, turns off cancelling with d(false), adds the delete button through i with a listener, adds a close button through j with no listener, and returns the result of a(). The logic is fine. The problem is that nobody can tell from these names which button slot each call fills.

I will call the documented methods directly: setArguments, getActivity, setView, setTitle, setCancelable, setNegativeButton, setNeutralButton and create. I will not wrap the short names in helpers, because that keeps two vocabularies alive for no gain. The mapping needs the most care: i has to become the negative button and j the neutral one, not the positive, or the button layout changes without warning. The same renames are needed in the location options dialog, the file action dialog, where the imports and the DocumentFile type also need the proper names, and the button dialog fragment. Other call sites probably use these names too and still need a look.

A test should open the machine dialog with a known Machine and check four things. The title shows the formatted name. The info text shows the address, or the address-unknown text when the address is empty. Delete sits in the negative slot and close in the neutral slot. Back does not dismiss the dialog.